The torch fire effects in the cave level are tracked as "ripples" on each torch, but they are flame sparks, not water ripples. The misleading name makes the torch code hard to follow. The effect should carry a name that matches what it draws, with no change in behaviour.

Each torch in LevelTwoScene.TorchMap.Torch holds a CopyOnWriteArrayList of an inner class, Ripple. A new one puts itself at the head of the list and removes itself through detach once it has aged past its limit. The comment says age rises 0.05 per update, so that is about 20 updates. In CaveRenderer, every fifth frame, offset by the torch index, a new one is spawned from a random spark texture. drawFireAt then loops over the list, calling update and drawing each with a fade. The name is probably carried over from a water effect, and it misleads: the renderer even calls the torch "fish".

I'm renaming the inner class to Sparkle and the field to sparkles, and updating the list's comment about removal during iteration. The renderer has to follow at both the spawn site and the cast in drawFireAt. The cast is redundant, so a missed spot would probably only fail at compile time if the type name is stale. The snapshot-iteration behaviour and the ageing logic stay the same. I'll leave the local names fish and ripple for a later pass, and any other references to Ripple still need a search. A test can only check that the sparkle count and its removal after ageing are unchanged.